The add-subscription input only accepts subscription URLs. Users often have single share links (vless:// and other protocols) or a mix of subscription URLs and share links copied from somewhere. Today those links cannot be added at all. Pasting a block of lines should import everything in one go: each http(s) line becomes a subscription and every other line becomes a standalone server that belongs to no subscription. Blank lines are ignored. Input with nothing usable reports an error. Separately, the subscription source has to keep working against the reworked server store and fetch result, where configs are keyed by subscription URL.

Right now the source refreshes a subscription by passing its `id` to `refreshSubscription`. Both the single add path and the refresh-all loop do this. Inside the refresh everything is keyed by `url`: the active config is kept only if its `subscriptionUrl == url`, and `clearConfigs(url)` wipes the old entries. The reworked store exposes `selectedConfigFlow()` and `selectConfig(id)`, and stores the selection in preferences. The fetch result now carries `servers`, not `configs`. So `observeActiveConfig`, `markActive` and `result.configs` have to be replaced. Refresh calls should pass `subscription.url` / `it.url` so the lock-per-entry key and the clearing key are the same thing.

The geo-trim branch currently calls `stop()` and then `startProfile(profile)` on the VPN controller. I'm switching it to `reset()` followed by `reload(profile, assetDir = …)`, with the directory coming from `geoManager.profileDir(profile)`. The core then picks up the trimmed geo files from that profile's directory. The reload only runs when `profileDir` yields a directory, so I still need to check that it returns one for auto-update profiles. I also need to confirm the controller's `reset` and `reload` signatures match.

The missing feature is importing mixed pasted input. I'm putting it in this source, not a view model. The source already has `remoteSource`, whose `buildServers` parses share links with the same code subscriptions use. It also has `addSubscription`, which stores and refreshes a URL. The new entry point trims each line and drops empty ones. It then splits the lines on an `http://` or `https://` prefix. Non-URL lines go through `buildServers(shareLinks, "")` and get `subscriptionId = null` so they stand alone. Those servers are saved first, and then each URL is added. A failing URL doesn't stop the others, and the first failure is returned. If there are no URLs and no parsable servers, the call fails with "No valid links".

Edge cases to keep in mind:
- Lines that `buildServers` cannot parse are probably just dropped. A paste of garbage plus one good link therefore succeeds, which I think is the right behaviour.
- Standalone servers get an empty subscription URL. Refreshing a real subscription calls `clearConfigs(url)` with a real URL, so they survive refreshes. I should confirm `getAllServers` orders rows with no subscription sensibly.
- Servers are saved before URLs are attempted, so a failing URL does not roll back the imported links.
- On refresh, `sortIndex` still follows response order.

Tests should pin down these cases:
- Mixed input yields subscriptions for the http(s) lines and null-subscription servers for the rest.
- Whitespace-only input fails with "No valid links".
- One bad URL among good ones returns a failure while the good ones and the servers remain stored.
- After a refresh keyed by URL, the previously selected server is re-selected through `selectConfig`, and standalone servers are untouched.
- Refresh-all only touches enabled subscriptions and passes `autoSelect = false`.